Our fragments talk to their shared base fragment through a muddle of helper names. One calls findView, another findViewByName; one shows loading with showLoadingMessage, another with showLoadingText; state restore is restoreState in one place and initData in another; and the context field appears as both mContext and activity. The base fragment is moving to a single, consistent set of lifecycle hooks and helpers, and the common web fragment must follow it so that it compiles and behaves as before. Page loading, JS events, progress and back navigation should all work exactly as they do today.

Today BaseCommonWebFragment is written against the older base fragment vocabulary. It binds views in initView using findView, builds the WebViewHelper in afterViews with mContext, leaves an empty initData for argument handling, shows and hides loading with showLoadingMessage and hideLoading, hides the progress bar with hideView, and declares getFragmentName as abstract. The other fragments that change alongside it show the base fragment settling on one set of names: initViews for view binding, findChildViewByName for lookups, restoreArguments for reading the bundle, initData for work that runs after the views exist, showLoadingDialog and dismissLoadingDialog, setViewHidden, fragmentName, and an activity field in place of mContext. Under the old names this class would no longer compile, so it has to move with them.

Most of the work is a one-to-one rename, but the lifecycle hooks need care. The names shift by one slot. The old initData, which is empty here, becomes restoreArguments. The old afterViews body, which creates the WebViewHelper, enables fake progress and calls setupWebView, becomes the new initData. I am keeping the bodies where they are and only renaming the methods. I still need to check in the base fragment that restoreArguments runs before initViews and that initData runs after it. Otherwise webView could still be null when the WebViewHelper is built.

The second point is back handling. EventFragment gains a handleBack override, and PreDownloadNoticeFragment renames its onBack to handleBack. So the base fragment probably now expects every fragment to supply handleBack. For this class the closest match to current behaviour is to have handleBack simply call onBackPressed, the same as EventFragment does. I considered putting webView.canGoBack logic here, as PreDownloadNoticeFragment does. I decided against it because that would change how every web subclass handles the back key. Where onBackPressed is defined, and what it does for this class, still needs a look.

The real risk is in subclasses of BaseCommonWebFragment. Any subclass that overrides initData to read its arguments, without calling super, would now replace the hook that creates webViewManager. That would leave the manager null and break onActivityResult and the other callbacks. Those overrides have to be renamed to restoreArguments. Any overrides of afterViews or initView, and any implementations of getFragmentName, need renaming too. Subclasses that use mContext, findView, hideLoading or showLoadingMessage directly also need updating. I should search the project for each of these, because some mistakes can slip past the compiler. A method with @Override fails to build if its name is wrong, but a method without that annotation just sits there and is never called.

The remaining mContext uses all switch to activity. That covers WindowResizeHelper.attach, the tel:, .apk and copy branches in shouldOverrideUrl, and the chrome client's onActivityResultForWebChrome. I am assuming activity refers to the same hosting Activity that mContext did. I still need to confirm that in the base fragment, because openLink and the download warning probably need a real Activity rather than just any Context.

For testing, I want to show that the hooks run in order: arguments, then views, then data. After onViewCreated, webViewManager should be non-null, and its client should have fake progress enabled. A JS event should show the loading dialog, and both onJsEventFinished and onReload should dismiss it. onRealProgressEnd should hide the progress bar without collapsing it, matching the false argument. handleBack should reach onBackPressed. A subclass that still reads its arguments in restoreArguments should find them before setupWebView runs.